Tapping a photo or video in a chat does nothing today, so users cannot view a conversation's media full-screen. It should open the chat's gallery at the tapped item. The gallery presenter also has to be wired to the current dependency graph and the current-user source.

DialogGalleryPresenter still injects itself through ChatApp.appComponent().inject(this). It reads the user id from UserRepository.currentUser().id, which it imports from the repository package. These look like leftovers from an older setup. The presenter component already has named inject methods such as injectAvatarGallery. So I'll add injectDialogGallery to PresenterComponent and call it on the appComponent property. I'm not restoring a generic inject overload, because that would break the one-method-per-presenter pattern the component uses. For the user id I'll alias CurrentUserHolder from data.repository.user as UserRepository. That keeps the field name and the appTheme/currentUserId API intact, and currentUserId becomes a direct property read. It's probably also cheaper than building a user object.

On the chat side, ChatFragment.openImage is a no-op. It needs to start DialogGalleryActivity with the chat id and the tapped message's index among the viewable media messages. The index is clamped to 0 when the message isn't found. A test should check that opening a received image launches the gallery and shows that image.